When a filter that a snapshot slot uses is deleted in the snapshot setup dialog and the user then presses Cancel, the saved settings point at the deleted filter again. Cancel should restore the other original settings, but the deleted filter's slot must stay cleared.

On Cancel, the dialog probably writes `m_csOriginalSettings` back. After a filter is deleted, this code looks for `csSearch` in that string and reads the value up to the next comma. If the value matches `csKey`, it builds a replacement. But the rebuilt string only ever goes into `csTemp` and is never stored back, so the original still holds the deleted key and Cancel puts it back. Building the replacement has problems too. It cuts at `nIndex`, which drops the `csSearch` prefix. It then resumes at `indexOf(",", nIndex)`, which gives -1 when the entry is last. The value scan also runs past a trailing space.

I will stop the scan at a space as well as a comma. I will keep the prefix through `nIndex + csSearch.length()`, then append `csSearch2`, which is probably just the cleared value. I will resume right after the key's length instead of searching for a comma, and assign the result to `m_csOriginalSettings`. The test should delete a filter used by bob's slot and then cancel. It should check that `snap_sort03` is still 1 and that `snap_filter03` reads as -1.